Images and files under /appUploadFiles, /webUploadFiles and /pcUploadFiles do not load, because the URL built for them contains a stray space between the context path and the file path. The host is also hard-coded, so switching servers leaves these links pointing at the old one. Upload URLs should be well-formed and follow the app's configured server.

Right now UploadUrlResolver maps each upload prefix to a fixed base string, for example "http://www.api-host.example/bican_interface " for /appUploadFiles. That string ends with a space, so every resolved URL has a space before the path and is not the address the server serves. The host is written into the literal three times, which is why it drifts away from whatever server the rest of the app is using. Any other path comes back unchanged, and that stays as it is.

I will build each base from com.brivator.bican.app.GlobalConfiguration.SERVER plus the context path (/bican_interface, /bican_web, /bican_pc), joined straight to filePath with no space. Reusing the shared setting keeps one source of truth instead of copying the host again. I still need to check whether SERVER ends with a slash, since that would give a double slash. A test should pin down that each of the three prefixes resolves to SERVER plus the right context plus the path with no whitespace, and that an unmatched path is returned unchanged.